The offer list's check for a customer's activated offers, used when a linked coupon or list item is refreshed, loads them through a single service request. That can miss activated offers when a customer has many. It should retrieve the full set, so the list reflects every activated offer.

Right now, inside the Runnable posted with runOnUiThread, the adapter builds a GetActivatedOfferRequest via DigitalOfferBlueBarHelper.buildActivatedOfferRequest and passes it to DigitalOfferServiceManager.getActivatedOfferFromService, with a GetActivateOfferListener carrying isForLinkedCoupon and the view holder. That path probably issues one call and hands back only what the first response contains. So when a customer has more activated offers than one response returns, some are dropped and the item state is wrong.

I'll switch to DigitalOfferServiceManager.getPagedActivatedOffers, reusing the same request and listener so the callback behaviour and the isForLinkedCoupon/vh handling don't change. I'm not adding paging logic in the adapter, because the service manager is the natural owner of it. That method also needs activity.getApplication(), probably for state that lasts across the page requests, and I still need to confirm what it keeps there. A test should confirm the listener gets the combined results of several pages exactly once, and that a single-page result still works.